The Javadoc in GlobalRes describes ListResourceBundle wrongly. It says every key must appear exactly once in every contents table, and that a duplicate key makes the table get rejected. Anyone editing a locale table is misled. The comments should state how lookup and duplicate rows really behave.

GlobalRes is a ListResourceBundle whose contents array pairs each key constant with its text. Two comments describe it. One says every key must appear exactly once in every table, or getString throws MissingResourceException for that locale. The other says a duplicate key makes ListResourceBundle reject the table. Neither matches the JDK. ListResourceBundle loads the rows into a map, so of two rows with the same key the later one silently wins. A key missing from a locale's table is looked up in the parent bundle, and MissingResourceException comes only when no table in that chain has it. A translator who trusts the old text might treat the exception as a duplicate-key check. It isn't one.

The fix is to rewrite both comments to say this. The constants and rows stay as they are, and no other file changes. Because the behaviour stays the same, there is nothing new for a test to pin down. If one is wanted, it could check that the later duplicate row is the one returned.